The test classes each build their fixtures by hand. EditorTest has its own private point helper. JAsCoEditorTest keeps package-level shape and point builders. JBossEditorTest reaches into JAsCoEditorTest to borrow those builders. One editor's test therefore depends on another editor's test class, and there are now two copies of the same point-building code. The shape-map and point builders should live in one place that every editor test uses. Then no test depends on another test's internals, and a change to how fixtures are built happens only once.

Right now EditorTest declares a private static point(int, int) that makes a PointA and sets x and y. It uses it for the circle, triangle and rectangle positions in canvasClearsTheAreaEachShapeCovered, and for the rectangle and the Controller.move target in copyKeepsTheShapeAsItWas. JAsCoEditorTest has an identical point plus a shape builder. That builder puts "shape", "x", "y", one named size, an optional second size and "color" into a HashMap. JBossEditorTest calls JAsCoEditorTest.shape and JAsCoEditorTest.point directly. That coupling is the real problem: the JBoss test only compiles because a sibling test happens to expose package-visible statics. EditorTest, meanwhile, repeats the same point code.

TestSupport already exists as the shared helper class for typed input, printed output and screen reading, so both builders belong there as public statics. I could have left them in JAsCoEditorTest and had EditorTest call into it too. That would spread the cross-test dependency instead of removing it. Moving them to TestSupport keeps the method signatures and bodies unchanged, so every call site is only requalified. In EditorTest that means every point(...) becomes TestSupport.point(...), the private helper goes, and the ralvaNia.PointA import goes with it. The RectangleA, CircleA and other shape imports stay because they are still used. JAsCoEditorTest also drops its HashMap, Map and PointA imports. TestSupport gains them.

No behaviour should change. The expected cleared areas such as {40, 30, 23, 23} and the datasShow strings stay the same, and the maps carry the same keys, including the null second size that gets skipped. The existing assertions are themselves the check: if they all still pass after the move, the shared builders produce the same fixtures.